The PlayerListener field is named inconsistently across the song-list fragments: songSelectionListener here, songClickListener elsewhere. The name suggests selection handling, but the host is used for much more. Use one accurate name everywhere so readers don't misread what the callback does.

In this track list fragment, onAttach stores the host as a PlayerListener in a field called songSelectionListener. It throws if the host does not implement that interface. The task's onPostExecute later hands the field to SongListAdapter. The name is misleading because the listener is a general player callback. In sibling fragments it also drives onScreenShown, and in the playlist screen it opens recently added and recently played lists and starts new playlists. The same object appears as songClickListener in the playlist fragment. I want a single name, playerListener, that matches the type.

This is a pure rename, with no behaviour change. The attach check, the exception text and the adapter arguments all stay as they are. The field is public, so anything reading it from outside probably needs updating too, and I still need to search the project for other references. I'm renaming it in SongListFragment, ArtistSongsFragment and PlaylistFragment at the same time so the names match. No new test is needed beyond the project compiling and the existing list screens still opening and playing songs.